The VHR report screen still builds its preferences fetch by constructing a dedicated call object. The other request sites now pass a suspend lambda to CarNetRequestBuilder. This screen should do the same, so every caller hands the builder one kind of call and the old per-call classes can be retired.

Right now VhrReportViewModel sets loadingState to TRUE and then constructs a VhrPreferencesFetch object from userSession and vehicleSession, with a trailing null. It passes that to CarNetRequestBuilder, attaches a ReportLoadedHandler observer and adds a Snackbar notice for the error. The push preferences and remote start sites are moving to a lambda of type l that takes a Continuation and calls a top-level suspend function, and the remote ICE sites to one that calls a method on a newly constructed call object. In the push preferences and remote start files that function comes from a Kt-suffixed holder. If this one site keeps the old object, VhrPreferencesFetch can't be removed, so I'll switch it to a lambda that forwards to VhrPreferencesFetchKt.fetchVhrPreferences.

I'll keep everything around the call the same. That means the loadingState set, the i.e non-null check with "call", the ReportLoadedHandler observer and the snackbar key, so behaviour doesn't change. I still need to check that fetchVhrPreferences exists and takes exactly these two sessions plus a Continuation. A test should confirm the fetch still runs, the report handler still gets the result, and the snackbar still shows on failure.